If the login screen is recreated while the SMS tab is showing (for example after a rotation or process restore), tapping the password tab no longer brings the password form back. The restored screen should track which tab is visible, so that switching tabs keeps working after recreation.

When `LogInActivity` restores, it relies on the library's fragment restoration. It fetches `firstFragment` and the `SMSLoginFragment` back into `mFragments` and assumes nothing more is needed. `currentFragment` keeps its default, though, which is probably `FIRST`, while the visible fragment could be the SMS one. The switch code probably hides `mFragments[currentFragment]` and shows the target. So tapping the password tab is treated as a switch from FIRST to FIRST, and the SMS page stays on top.

I could persist the index in `onSaveInstanceState`. But the restored fragments already carry their hidden state, so I read it back instead: if `firstFragment.isHidden()`, the current page is SECOND, otherwise FIRST. That avoids an extra bundle key that could drift out of sync. I'll also adjust the comments so they say the index is the one thing that still needs handling.

The test should build the activity, tap `login_type_sms_tv`, recreate it, and tap `login_type_password_tv`. It then asserts that `PasswordLoginFragment` is visible and `SMSLoginFragment` is hidden.